The fragments subscribe to view-model streams through two differently named helpers on the subscriptions holder, `bind` here and `subscribe` elsewhere, both doing the same scheduler-aware subscription. All call sites should use one agreed name, so readers and reviewers meet a single consistent API.

In TaskCreationFragment's resume path, when `mcpItemsSource` is present, three streams are subscribed through `subscriptions.bind`. Each call takes a `distinctUntilChanged()` observable, a handler such as `::addProgramItem`, a subscribe-on scheduler and `AndroidSchedulers.mainThread()` for observing. The program item deliberately uses `Schedulers.computation()`, while options and commands use the injected `backgroundScheduler`. Other fragments make the same kind of call as `subscriptions.bind` or `subscriptions.subscribe`, and the project is moving all of them to `trackOn`. My change here is a rename of the call only. The observables, handlers, scheduler arguments and the comment about the computation scheduler all stay the same.

I keep the listener registration after the three calls, because the existing comment depends on that order. I am not switching the program item to `backgroundScheduler` while I'm in here. That would be a behaviour change, and the comment says the difference is intended. The holder type's declaration and any other callers of the old names probably have to change too, so I still need to check that no `bind` or `subscribe` calls are left once the old names go away. A test should confirm that resuming with an items source still delivers program, option and command items on the main thread.